The DPS screen accepts any non-empty amount, including text that isn't a whole number or is far too long. Its countdown also shows "expired" while less than a full day remains. Amounts should be plain digits only, and expiry should mean the deadline has truly passed.

Today the Next button in DpsActivity only checks `amount.isEmpty()`. Anything typed, such as a decimal, a sign or a very long string of digits, passes through to later steps that probably parse it as a number. I want the amount to be one to nine digits, so `matches("\\d{1,9}")` is the check. Nine digits always fits in an int, so a later `Integer.parseInt` on it probably can't overflow. Leading zeros still pass, which looks harmless. The error text "Enter Amount" stays as it is. The same check belongs in the FDR/DPS and send-money screens too.

In the countdown, `remainingDays` is the millisecond difference divided down to whole days. That division truncates, so anything under 24 hours left gives 0, and the `<= 0` test reports expiry a day early. I'll keep the raw millisecond difference, test that for `<= 0`, and still use `remainingDays` for display. Tests should pin an end time a few hours in the future as not expired, and one a second in the past as expired.